The worker threads in many activities and fragments show and hide their progress dialog by sending the bare numbers 998 and 999 to pgHandler. Readers can't tell what these codes mean without looking up the handler, and they are easy to mistype. The calls should say what they do.

In the comment-loading thread, the code sends 998 to pgHandler before the request and 999 after it, just ahead of scheduling Looper.myLooper()::quit four seconds later. The same pair appears across the other activities and fragments, with comments restating the meaning in places, such as "show progress", "hide progress" and the Chinese equivalents. Some comments even explain that 998 and 999 bracket the request. The numbers only make sense next to whatever handleMessage switches on them. That handler probably lives in the shared base classes, since every subclass uses the same codes.

I want named constants for showing and dismissing the progress dialog, declared once where the handler is defined, probably in BaseActivity and BaseFragment. Every call site then refers to them by name. The values must stay 998 and 999 so the existing handler cases keep matching. Otherwise the dialog would never appear or never close. Comments that describe the messages by number should be reworded to match.

Because behaviour is unchanged, a test only needs to check two things: that the constants equal what the handler expects, and that a request still shows the dialog and then dismisses it.